When I tap confirm in the ConfirmDialog, the dialog stays open unless my listener closes it. Cancel already closes the dialog on its own. Confirm should close the dialog as well, and then notify the listener, so callers don't each have to remember to dismiss it.

Right now the click handler on tv_dialog_confirm only calls listener.onConfirm(dialog) when a listener is set. It never dismisses the dialog. The class comment says so plainly: cancel closes the dialog, and confirm leaves closing to the listener. That is why the dialog hangs around when a caller forgets to dismiss it, or when no listener is set. I'll call dialog.dismiss() first and only then notify the listener, which is probably the order the cancel handler already uses. With that order the callback can open another dialog or navigate away without fighting the one that is still showing. I'll also update the class comment to say that both buttons close the dialog and then tell the listener.

Some callers probably still call dismiss() themselves inside onConfirm. Those need a look. A second dismiss is usually harmless, but it's redundant and should go. A caller that relied on the dialog staying open, for example to validate input first, would break, so I need to check call sites. A test should check that a confirm tap dismisses the dialog both with and without a listener, that onConfirm still fires exactly once, and that dismissal happens before the callback.